The APK backup task reports its result through toasts whose duration is given as a bare `1`. That hides the intent: a reader cannot tell whether a long or short toast is meant. The duration should be stated in a readable form, and toast behaviour should stay the same.

In `ApkBackupTask`, when the backup finishes, `AppUtils.showToast` is called in two places. The success branch shows the app label, the success string and the `AppsManagerApps\` path with the package name. The error branch shows the error string. Both pass `1` as the duration. In Android, `Toast.LENGTH_LONG` is 1, so I can use that framework constant with no change in behaviour. The same cleanup is going on elsewhere in the codebase, where raw numbers for pending-intent flags, alarm types, intent flags and application flags become their named framework constants.

I'm not adding a local constant in this class. The framework name is the clearest one and already matches the value. The only other change in this file is the `android.widget.Toast` import. I should probably check that `showToast` hands its int straight to `Toast.makeText`. If it does, both messages should still show as long toasts, and the message text stays the same.